The "mine" tab fragment is hard to read and probably won't compile. Its network and image-loading code uses single-letter method and class names, such as `.a(...)`, `.b(...)`, `.j()` and `com.bumptech.glide.f.b.g`, that don't match the public RxJava or Glide APIs. It also asks the API service for the current user's profile differently from the other profile screen.

The tab should still do everything it does now:
- load the current user's profile on first display,
- refresh the counts later without reloading the avatar,
- reload the avatar and name when they are changed elsewhere.

It should also build and read like the other fragments.

Today the fragment fetches the signed-in user's data in two places, the first load and `refreshData`, and both go through `apiService.getMineInfo(SessionUtils.getUserId())`. Each chain then calls `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(response -> ..., e -> ...)`. The avatar is loaded in `bindData` and in the `ActivityEvent` branch with `Glide...load(...).j().a().a(new com.bumptech.glide.f.b.g<Bitmap>(200, 200) {...})`, and the callback takes a `com.bumptech.glide.f.a.c_2`. It's unclear what these names are meant to be. None of them are the public names in RxJava, RxAndroid or Glide, so this code probably doesn't compile against those libraries, and a reader can't tell which scheduler goes where.

The closest model is `UserInfoFragment`, which renders the same kind of screen. It calls `apiService.getUserInfo(userId)` and feeds the result into a `bindData(MineInfoResponse)`. It also uses `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())` with a plain `subscribe`, and loads the avatar with `.j().a().into(new SimpleTarget<Bitmap>(200, 200))`, whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`.

Here I'll write the same thing with the public names. Both requests will call `getUserInfo` with the session user id. That returns the `MineInfoResponse` this fragment already stores and binds, so I don't need a separate endpoint. I'll map the unclear calls by their position in the chain: the scheduler argument shows `.a` is the main-thread `observeOn` and `.b` is the io `subscribeOn`. The last `.a` takes a success lambda and an error lambda, so it is `subscribe`. On the Glide side, `.j()` before `.a()` fits `asBitmap()` followed by `centerCrop()`, and the 200×200 target becomes `SimpleTarget`.

I'll write the class names out in full instead of adding imports. That keeps the edit local, though imports would work just as well. I could have renamed the calls one by one and kept `getMineInfo`. I'm not doing that because one call for both profile screens is easier to maintain, and whether `getMineInfo` still exists on the service needs a check.

Behaviour has to stay the same otherwise. The response is stored in `mineInfoResponse` before binding. The first load calls `bindData`, which also loads the avatar, and `refreshData` calls only `setData`. Errors are only logged under `TAG`. The 200×200 bitmap still goes both to `ivAvatar` and to `setBackgroundImage` for the blurred backdrop, and the event branch still sets `tvName` from the session first.

The same kind of cleanup is needed in other fragments:
- the Rx chains in `UserInfoFragment`, `SearchHabitFragment` and `DiscoverFragment`;
- the flexible-divider builders, which become `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`;
- `getMyActivityList` in the purchased and pending orders fragments, which now takes the user id instead of the token.

The first check is that the project compiles. Then:
- On first show, the avatar, backdrop and counts should all appear.
- A pull-to-refresh should update the counts and leave the avatar alone.
- Posting an `ActivityEvent` should update the name and reload the avatar.
- A failing request should only log and not crash.